Adding pictures from the preview screen after the slideshow has finished rendering leaves the new pictures out. If the user opens the gallery from the preview's layout tool once every frame exists, and picks another picture, the preview shows the longer timeline, but no frames are ever produced for the added picture. The rendering only restarts when the user adds pictures while the first render is still running. Pictures added at any time should be rendered, so the finished video contains every picture the user chose.

When the gallery returns a result to PreviewActivity, the code only restarts ImageCreatorService inside an `if (ImageCreatorService.running)` check. That block resets `isBreak`, clears `app.generatedPaths`, resets `editedPosition`, starts the service with the selected theme, and rewinds playback. Once the service has finished and stopped, `running` is false, so the whole block is skipped. The seek bar max and duration are recalculated from `getSelectedImages()`, but nothing renders the new pair of frames. The guard made sense for interrupting a render in progress, but it is wrong for a render that has already ended.

The fix is to drop the condition and always perform the reset and `startService`. The other options are to start the service only for the new images, or to branch on `running`. Both would mean reasoning about which pairs already exist. Clearing `generatedPaths` and rendering again from scratch is what already happens in the running case, so using one path for both cases is simpler. It also makes playback rewind to zero the same way in both cases. I'll update the comment to say the service is kicked whether it is running or finished.

For the test, the existing `serve` helper runs `onHandleIntent` on a thread but never calls `onDestroy`. That means `running` probably stays true, which would hide this bug. I'll make it call `onDestroy` after handling the intent, as the system does once the queue empties. The new test clears `imagePaths`, picks two pictures, and waits for the first render to finish, expecting 30 generated paths. It then adds a third picture through the layout tool, delivers the gallery result, serves the next service intent, and asserts that there are 2 × 30 paths.